The Parceler wrapper for AlgoliaSport refers to its wrapper interface, its identity repository and its reflective field helpers by short names such as wg.e_2, wg.a_2 and wg.b_2.a/.c. Nobody can tell what these are or which library they belong to, so the class is hard to read and hard to check against the rest of the codebase. Those references should name the real Parceler types and helpers. The wrapper's behaviour has to stay as it is: fields keep the same order, and an instance that was already written is still only referenced by its id.

Right now `AlgoliaSport$$Parcelable` implements Parcelable plus something called wg.e_2<AlgoliaSport>. In writeToParcel and in CREATOR.createFromParcel it builds a fresh wg.a_2 and passes it to the static write and read functions. Those functions take a wg.a_2 as their repo/repository argument. Inside write, the two string fields are pulled out with wg.b_2.a(String::class.java, AlgoliaSport::class.java, instance, name). Inside read, they are pushed back in with wg.b_2.c(AlgoliaSport::class.java, instance, name, value). From the way they are used, these are plainly Parceler's ParcelWrapper, its IdentityCollection and InjectionUtil's getField/setField. The short names just don't say so.

The need is readability and consistency. Other code in the project is being switched to import org.parceler.IdentityCollection, InjectionUtil and ParcelWrapper, and the Retrofit, RxJava and Timber references are being spelled out in the same way. So I point this class at org.parceler.ParcelWrapper, org.parceler.IdentityCollection and org.parceler.InjectionUtil.getField/setField. I write them fully qualified at each use instead of reworking the imports, which keeps the edit confined to the lines that reference them. getParcel stays as it is, and so do the companion's @JvmStatic/@JvmField shape and the CREATOR.

The calls on the repository itself keep their current short names: c and e in write, and g and f in read. I'm only renaming the types and the InjectionUtil helpers. Those method names still need a look against the IdentityCollection that actually resolves on the classpath. If it exposes differently named members, this class won't compile and the calls will need renaming too. The ParcelWrapper interface also has to declare getParcel with a matching signature, or the override breaks.

Behaviour must not move. write checks the repository for the instance first, and per the comments -1 marks a first sighting. It writes the new id and then title before machineName, and read depends on that exact order. read takes the id and reuses an instance it has already seen. Otherwise it reserves an id with g, registers the half-built object, fills both fields reflectively and registers it again under the id from the parcel. That early registration is what lets a self-referencing graph resolve. The field names "title" and "machineName" are passed as strings to getField/setField, so they must still match the declared fields on AlgoliaSport. Null strings pass straight through writeString/readString.

A test should round-trip an AlgoliaSport through a Parcel, one built via writeToParcel and one via CREATOR.createFromParcel, and check that both fields come back in the right slots. Swapped values would expose an order mismatch. It should also write the same instance twice with one IdentityCollection and check that the read side returns the identical object for the second reference. A case with null title or machineName is worth covering as well.